The string validators in FormulaUtils (height and the level ranges 1–3, 0–5 and 1–4) should use the same integer check as the rest of the project. Today they call ExceptionUtils.isParsableInt, which is out of step with the shared helper, ExceptionUtils.isInteger. Using one check keeps numeric input validation consistent and easier to maintain.

Right now isValidHeightString, isValidLevel1to3String, isValidLevel0to5String and isValidLevel1to4String each guard Integer.parseInt with ExceptionUtils.isParsableInt and then apply their own range checks. The work here is to switch that guard to ExceptionUtils.isInteger in all four places. Other files change alongside this one, probably to set up or consolidate isInteger in ExceptionUtils. I still need to check whether isParsableInt is removed or kept, and find any other callers. Swapping the predicate in place is the smallest change, and it leaves the range logic and the parseInt calls exactly as they are.

The main risk is a difference between the two predicates. If isInteger accepts something that Integer.parseInt rejects, such as surrounding whitespace or values outside int range, these methods would start throwing instead of returning false. So I need to look at isInteger's exact behaviour. Tests should cover null, empty strings, non-numeric text, overflow values, and the boundaries of each range: 0 and 5 for the 0–5 check, and 1, 3 and 4 for the others.